Several network callbacks in this utility class send Handler messages using raw numeric codes, such as the share check, carousel photos, search words, search results, and sign-in. The screens that receive these messages presumably match on named codes, so the literals here are hard to read and can drift from the receivers without anyone noticing. These callbacks should use the project's shared message-type definitions instead of bare numbers. Every message must keep exactly the same value it has today, so existing handlers keep working.

Right now the success and error callbacks build messages with hard-coded integers. The share check sends 2222225 when the result is "0", 2222226 otherwise, and 2222233 on error. The photo list goes out as 131001 and search words as 2222348. An empty first page of search results sends 2222346 instead of the caller's `what`. Sign-in success sends 2222344, and `signin_query` passes 2222243 into `userList`. Nothing ties these numbers to the handlers that consume them, so a typo or a renumbering on one side silently breaks the flow.

The project probably already has a `MessageType` holder, since no other code file changes here. I want to reference its constants rather than add local ones, so sender and receiver share one definition. The candidates are `MessageType.what.FENXIANG`, `FENXIANG_NO`, `FENXIANG_ERROR`, `SEARCH_word`, `SEARCH_shibai`, `SIGNIN_success` and `SIGNIN`. The photo code looks like it sits directly on `MessageType` as `LUNBO_PHONE` rather than under `what`, so I need to confirm it exists there and equals 131001. For each constant I need to check that its value is identical to the literal it replaces. A mismatch compiles fine but sends a message no handler expects. I'm keeping the control flow unchanged, including the ternaries and the fallback to the caller-supplied `what` in search.

The `2222241` sent from the JSON parse failure in sign-in stays a literal for now. So do the numbers quoted in the `signin_query` doc comment. Both need a look later: either find a matching constant or update the comment so it doesn't go stale. Apart from the share check, I'm not changing the error paths of the other calls in this pass.

A test should pin down the exact `what` of each message. That covers "0" versus non-"0" for the share check, the error path, the photo list, search words, an empty first search page versus a non-empty or later page, sign-in success, and the sign-in query. Each should produce the same integer as before, and the attached objects should be unchanged.